The slave detail screen asks for its info blocks through a call on the flow node view utility that no longer exists under that name. The flow view utilities have been consolidated, and this screen still needs to load and show its slave blocks the same way the other flow screens load their layouts.

Today FlowSlaveDetailActivity calls FlowNodeViewUtil.requestSlaveBlocks with the entId from mainAppInfo, the "workflow" type, the node's workflow_id and version_id, and slave.slaveId. It then maps the result through SlaveInfoBlockFunction, observes on the main thread, and subscribes SlaveDetailPagerCallback. The related mappers (NodeFieldsMapper and SlaveModifyResultMapper) now go through FlowNodeViewUtil.fetchStringResult with that same argument shape. The old InfoViewUtil entry points are gone, so this call probably has to follow the same path.

I'll switch to fetchStringResult and keep the arguments, the mapping, the threading and the subscriber exactly as they are. I won't add another wrapper. SlaveInfoBlockFunction needs a look to confirm it accepts what fetchStringResult emits, since that result is probably a raw string and not pre-parsed blocks. A test should check that the pager is still populated from slave.slaveId's blocks and that a request error still reaches SlaveDetailPagerCallback.